The ItemType serializer calls its decoder and encoder through opaque one-letter methods, t and p, which makes the code hard to read and check. Its string round-trip should read clearly, with the intent visible at each call, while behaviour stays exactly as it is.

The serializer's deserialize reads a string with decoder.t(L0_2.a), casts it to String, and then walks ItemType.getEntries() looking for a match. serialize writes value.getValue() through encoder.p(L0_2.a, ...). The comment in serialize says the written string is the same one that deserialize matches, so every constant reads back as itself, UNKNOWN_VALUE included. The single letters hide that these are the decodeSerializableValue and encodeSerializableValue calls. That makes the round-trip promise hard to check. The same renaming is happening elsewhere, such as the SerialDescriptor accessors in the JSON names map code, so I am using the descriptive names here too and keeping the call sites' meaning unchanged.

I am leaving L0_2.a and m_2.e alone. What they name is still unclear, and renaming them reaches beyond this file. The Decoder and Encoder types need to expose the descriptive method names, which probably has to be checked in the other changed files. A test should serialize and deserialize each ItemType, UNKNOWN_VALUE included, and assert it comes back as the same constant.